The fields in GameManager that hold the screen dimensions are named spareCounterK and spareCounterJ. Nothing in those names says they are the screen width and height. Every screen that centers a skeleton, dims the background, or places a debug button reads them, and a reader has to work out from context which one is horizontal. Please give them names that say what they hold and update every caller. No layout, position or overlay size should change. This matters because these values drive placement across the level-clear screen, the board, and the overlays, and a mix-up would misplace things.

Right now GameManager.spareCounterK is used as the horizontal extent and spareCounterJ as the vertical one. This screen centers the level-clear skeleton with z(spareCounterK/2) and A(spareCounterJ/2) in both the constructor and the update path. The static centerX and centerY are set to spareCounterK*0.5f and spareCounterJ*0.55f. The paint method fills a rectangle from -500,-500 with size spareCounterK+1000 by spareCounterJ+1000, and its comment already talks about a 1280 by 720 screen. Elsewhere ScreenSaveME's comment says "screenHeight + 150" next to spareCounterJ. So the intended meaning is clear: K is the width and J is the height. The names are just opaque.

I'm renaming the fields to screenWidth and screenHeight and updating each reference in place. I'm not adding accessor methods or local aliases. Accessors would add a layer for a plain value that many files read directly. Per-file aliases would leave the bad name as the source of truth. A straight rename keeps every expression the same: the same division by 2, the same 0.55f factor, the same +1000 margins. Behavior can't shift.

The main risk is swapping an axis by accident, so each replacement has to map K to width and J to height. I'm doing the same in CarromBoard, ScreenSaveME, ScreenNoInternet, TemplateMessage and ViewMetaLoop, plus other files that read these fields. Any reference I miss will be a compile error once the old fields are gone, which helps. One detail needs a look: centerX and centerY here are static initializers. They capture whatever the fields hold when the class loads, exactly as before. The rename doesn't change that timing, and I shouldn't try to fix it here.

There's no new logic to test. A check worth keeping is that the project builds with no remaining spareCounterK or spareCounterJ references. For runtime, on a known resolution like 1280 by 720, the level-clear skeleton should sit at 640,360. The board skeleton's y should be 0.55 of the height. The full-screen fills should cover the same area as before.